The request in AV_TableFragment that loads table data is stored in a local variable named `jsonOblect`. The name is misspelled and says only what type it is, not what it fetches. Readers have to stop and work out what the variable means. We want a clear, correctly spelled name that says this is the table data request, with no change in behavior.

The method builds `mRequestUrl` from a builder and logs it. It then creates a Volley `JsonObjectRequest` for a GET on that URL, with a listener that logs the response. Next it sets a `DefaultRetryPolicy` with a 5000 ms timeout and the default retry count and backoff multiplier. Finally it passes the request to `OkHttpAdapter.INSTANCE.enqueueRequest`. The local holding the request is named `jsonOblect`. That name has a typo, and it repeats the type rather than describing what the request is for. The field names in this file use the `m` prefix, but this is a method local, so I'll leave the prefix off.

I'll rename it to `tableRequest` because it fetches the data that `addDataToAdapter(TableData)` probably consumes. The variable is local and `final`. Its only uses are its declaration, the `setRetryPolicy` call and the `enqueueRequest` call. So those three places are all that change, and nothing outside the method is affected. I'll check that the listener bodies don't refer to the variable. No new test is needed. Existing behavior, including the URL, the retry policy and the enqueueing, must stay exactly as it is.